The font encoding code is scattered across several helper classes with overlapping roles. Building an encoding from glyph names lives in one class. Applying a Differences array lives in the same class. The glyph-name-to-Unicode tables sit in another, and the named encoding arrays (Standard, WinAnsi, MacRoman) are duplicated in still others. Callers such as the embedded-font loader, the Type 1 parser and the eexec PostScript extension each reach into a different one. The helpers should be consolidated so each concept has one clear home with descriptive names. Behaviour of font loading and text extraction must not change.

In the embedded-font setup, when an OpenType font is present, the code builds the encoding from `f.getEncodingGlyphNames(...)` through `FontMapper.fromGlyphNames`. Otherwise it picks a base encoding: the Type 1 built-in encoding, ZapfDingbats, Symbol, or a named base such as MacExpertEncoding. It then merges `differences` via `FontMapper.applyDifferences` and builds the final encoding with `FontMapper.fromGlyphNames` or `fromSubset`, depending on whether a glyph subset exists. The glyph-to-Unicode lists it passes are `FontEncoding.GLYPH_LIST` and `ZAPF_GLYPH_LIST`. The problem is organisational. Encoding construction sits in a "mapper" class, the Unicode lookup tables are named like plain lists, and other callers use parallel copies of the name tables.

My plan is to move the construction helpers onto `SimpleFontEncoding`, since they produce simple-font encodings. I'll keep the lookup tables and the named arrays on `FontEncoding`, and give the lookup tables names that say they map glyphs to Unicode (`GLYPH_UNICODE`, `ZAPF_GLYPH_UNICODE`). I'm choosing renames with identical signatures rather than redesigning the API. That keeps this file's logic untouched: the same branches, the same ZapfDingbats override of `gl`, and the same choice between subset and full construction.

Other callers have to follow. Type1Font2 switches from `SimpleFontEncoding.STANDARD/WINANSI/MACROMAN` to `FontEncoding.STANDARD_NAMES`, `WIN_ANSI_NAMES` and `MAC_ROMAN_NAMES`. It also reads fonts through `ps.copyCategory("Font")` instead of `getResources`. EexecExtension builds its StandardEncoding from `FontEncoding.STANDARD_NAMES`. I still need to check for any remaining `FontMapper` or `EncodingTables` references elsewhere.

Tests should confirm that encodings match the old ones for a Type 1 font with a subset, for ZapfDingbats (its Unicode values come from the Zapf list), and for a font with a Differences array. They should also confirm that null (.notdef) entries in the standard table are still left unset by the eexec setup.